The plant-detail screens coordinate through bare request codes 258 (station info changed) and 260 (selected system changed). Both the activity that dispatches them and the fragments that handle them repeat these literals. Readers have to lean on comments to know what the numbers mean, and the sender and receivers can drift apart unnoticed. Both signals should have shared, named definitions that every screen uses.

Today CLSubDetailNewStatisticsFragment's onActivityResult matches on the literals 258 and 260. For 258 it takes the station name from the result only when stationName is empty. For 260 it sets tvPlantName from the activity's getCurrentSystemSn().name. CLPlantDetailActivity forwards these same literals to every fragment in fragmentList, with a comment next to each call explaining what the number means. The overview fragment does the same, and the device, system and alarm fragments match on 258 alone. Nothing ties the sender to the receivers except the fact that the numbers happen to match.

I will reference named values in RequestConstant, REQUEST_STATION_DETAIL_CHANGE and REQUEST_STATION_SYSTEM_CHANGE, and import it everywhere. Changing only some of the call sites would leave the mismatch risk in place, so the activity and all five fragments switch together. The values must stay 258 and 260 so that any other code still passing those numbers keeps working, though that is worth a look. Behaviour should not change. A test should check that dispatching each constant still updates the name and the plant title as it does now.